The bottom ad parameter bean currently lives in the `qcjb` bean package under the name `BottomADParam`, yet red-envelope, withdraw, sign-in and other dialogs across several modules all use it. Its location and name hide that it is a shared small bottom-ad placement. The bean should be moved into the common bean package under its new name. Every dialog, including the red-envelope-rain sign fragment, should keep showing its bottom ad, with VIP users still getting none.

Right now this fragment imports `BottomADParam` from `com.garrilix.common.bean.qcjb`. It builds one with `false`, "红包雨抢红包底部" and an empty did, and passes it to `showBottomAd`. That method hides the container for VIP users and otherwise hands the values to `BottomAdPresenter`. The red-envelope branch also preloads through `AdCacheManager.preload(AdCacheManager.getResultCacheKey())`. The shared ad API is being renamed: the bean becomes `BottomSmallADParam` in `com.garrilix.common.bean`, and the result-scene key becomes `resultScene()`. If this file isn't updated it won't compile.

In this file I only swap the import, the constructor call, the parameter type of `showBottomAd` and the result-scene key call. I keep the same three arguments and the same VIP check. In other callers the presenter methods get new names, such as `setParams` and `show`, so the body of `showBottomAd` here probably needs a look against the current `BottomAdPresenter` API as well. I'm deliberately not making `showBottomAd` generic or adding a wrapper. A plain rename matches what every other caller does. One caller passes a fourth argument of 150, so the new bean accepts an optional extra value. Here I leave it at its default, since three arguments keep the current behaviour.

I also have to sweep the rest of the project for leftover `qcjb.BottomADParam` imports and `getResultCacheKey` calls. A test should check that, for non-VIP users, the fragment still creates a bottom ad with module_type "红包雨抢红包底部" and isDialog false. For VIP users the container should be gone, and the preload should still run in the branch that does not request the sign.